The privacy policy and user agreement screens build their page links from a hard-coded server address. When the app points at a different backend, such as a test server or a different deployment, these pages still load from the old host while everything else follows the configured server. The policy pages should come from whichever server the app is configured to use.

PrivacyActivity has two request callbacks, one for the privacy policy and one for the user agreement. When the server answers with code 200, each loads a page whose address is a fixed IP and path prefix joined with getPageUrl() from the response. For any other code, each falls back to a local asset file. The prefix is a literal written twice, so it never follows the app's API configuration. I plan to build the prefix from System.getProperty("zhizuo.baseUrl", ApiConfig.baseUrl). The property lets a test aim the pages at a local server, and the default is the value the rest of the networking probably already uses. I'll need to confirm that ApiConfig.baseUrl ends with the path that getPageUrl() expects, probably including the trailing slash. Otherwise the joined address breaks. The fallback branches and their asset files stay as they are.

The settings test currently expects the literal address for both pages. It should instead expect Device.BASE_URL followed by privacy_policy.html and user_agreement.html. That ties the assertion to the configured base rather than a fixed host. The existing part of the test that starts a second server answering code 500 still checks that the local fallback is used. Together these pin down that both the success path and the fallback path behave correctly.